Tests across the suite press buttons by calling the view's click directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. So tests can pass on screens a user cannot actually use. Presses in tests should behave like a real finger tap.

In IdentityCheckTest, takeAndAnswer presses the shoot button with findViewById(R.id.ivShoot).performClick(), then waits for the confirmation screen to be started for a result. performClick runs the click listener with no check on whether the view is shown, enabled or reachable. The same direct call appears in many other tests: cards, cash-out, settings rows, terms, OTP login, payment options. The suite already uses shared helpers in the testing package, such as clickText and nextScreen. So the natural fix is one shared tap helper there that every test uses, rather than repeating visibility checks at each call site.

Here I only import testing.tap and wrap the shoot button in it. The waitFor and the assertion on PictureConfirmationActivity stay as they are. The helper itself is a separate piece of work. It should probably fail when the view is not shown or not enabled, and send the press the way a real touch would arrive. A test should pin down that tapping a hidden or disabled view fails, and that a visible, enabled button still starts the confirmation screen.